Two bugs in the tweet detail grid. First, images in the grid rows can show with no height until a configuration change (such as rotating the device) happens, because the image height stays at zero before then. Images should get a proper height as soon as the grid is laid out, based on the current column count. Second, tapping the comment action permanently changes the grid's navigation level, so later taps on any row open screens at the wrong level. Opening comments must not change how other rows navigate.

Right now, in onWindowFocusChanged I compute the column count from dpWidth and columnDp and pass it straight to setNumColumns, but I never touch imageHeightPx. The comment in the row-binding code says it's only set in onConfigurationChanged and is 0 until then. So on first display, height = imageHeightPx * displayDensity comes out 0 and the image collapses. I'll keep the column count in a local, cols, and set imageHeightPx from it right there, using the display metrics' xdpi divided by cols. This is probably the same idea onConfigurationChanged uses, but I still need to check that both places give the same value so a rotation doesn't visibly resize images. cols is at least 1 when columnDp is -1. When dpWidth is smaller than columnDp, the cast to int truncates the quotient to 0, and I should still look at that case before dividing by it. I'll also update the comment in the binding code.

For the comment tap, the handler assigns intentLevel = 4 on the grid's field and then puts intentLevel + 1 into the intent. That field is shared by every row, so after one comment tap all other navigation starts from 4. A local commentLevel fixed at 4 gives the comment screen the same extra value as before, 5, and leaves the field alone. I prefer this to resetting the field afterwards, which would still be fragile.

Tests should check that a newly created grid gives images a non-zero height before any configuration change. They should also check that after a comment tap, a tap on a normal row still sends the original intentLevel + 1.